The segment codec in app.codec is built on its own marker, delimiter and bit-writer types from the symbol and bits packages. We want it to use the ZXing barcode library's types instead, so that segments and their encoded bitmaps work directly with ZXing code without separate wrapper types. Segment's behaviour and its string form should stay the same.

Segment holds a start Marker, an end Marker and a Delimiter. It exposes them through getStart, getEnd and getDelimiter. Its toString prints start and end, then the delimiter's value() or "null". SegmentEncoder reads each marker's value() except the first start and packs the low 12 bits into a BitWriter, most significant bit first. To move to ZXing, the start and end become DataCharacter and the delimiter becomes FinderPattern. Both types expose getValue() rather than value(). I want the constructor and getter names to stay as they are, so callers only see a type change, not a renamed API.

SegmentEncoder has to change alongside this: it returns a BitArray and calls getValue() on the start and end characters. The constructor and any other code that builds Segments from the old symbol types probably also needs updating, and I still need to check those call sites. A test should pin down toString for both a null and a non-null delimiter. It should also pin down that encoding still keeps 12 bits per value, skips the first start, and handles a null last end.